The gallery presenter and the view interface it drives use method names that do not describe what the methods do. For example, "setCurrentPage" refreshes a single item, "addItem" opens the coloring screen, "clear" dismisses the unlock dialog, "scrollTo" plays a coin animation and "selectItem" shows a toast. Anyone reading GalleryPresenterImpl is misled about what happens after an unlock, a save or a refused permission. The view's methods should be named for what they do, with no change in behaviour, so the presenter's flows can be read and maintained safely.

Right now the presenter calls view methods whose names say one thing while GalleryFragment does another. `setCurrentPage(index)` posts message 0 to a handler so an item refresh runs on the main looper. `updateItem(0, data)` inserts into the adapter. `addItem(data)` starts ActivityColorBoard with the picture. `refresh()` shows the storage-permission dialog. `selectItem(resId)` is passed a string resource and shows a Toast. `scrollTo(coins)` forwards to MainActivity's coin flight. `clear()` dismisses the unlock dialog. The comment on the interface also warns that selectItem expects a valid adapter position, which is plainly wrong, since it takes a string id.

I plan to rename everything to match its behaviour and not touch any logic: refreshItem, insertItem, openPicture, showPermissionRefused, showToast, showCoinFlight and dismissUnlockDialog. I could instead add new methods beside the old ones, or leave the names and add comments. Parallel methods would just keep the misleading names around, and comments do not fix call sites that read wrong. Straight renames keep the interface the same size and make both unlock paths easy to read: dismiss the dialog, mark the picture unlocked, post UnlockEvent, then open the picture. removeItem, setItems and startActivityFor already fit what they do, so I keep them.

Other code has to change with this. GalleryView's declarations and doc comment, and GalleryFragment's overrides, change to the new names. The fragment also calls addItem on itself from the unlock path and from the requestCode 102 result, and those calls must become openPicture. Parameter names change too, such as currentPage to position and offset to coins. Any other implementers or callers of GalleryView probably need a search. Behaviour stays the same, including the case where coins fall short: they are still credited, the flight is shown, and the not-enough-coin toast appears.

Tests should confirm that each presenter path calls the matching view method. An existing item in the ColoredEvent handler should trigger refreshItem at its index, and a new one should trigger insertItem at 0. Both unlock paths should call dismissUnlockDialog before openPicture. An empty or denied grantResults should call showPermissionRefused. The short-of-coins path should call showCoinFlight with the credited coins and showToast with unlock_dialog_not_enough_coin.